Ad switches and timing are spread over loosely named fields. Different screens use different names for the same banner switch, and the interstitial on the sound list uses generic names that do not say which placement they control. The tool sound item model is also defined under more than one package. We want one ad configuration whose names match each placement and can be driven by remote config, and one shared tool item model.

Today the click handler skips the interstitial if fewer than 15000 ms have passed since `AdConfig.lastShownTime`. Otherwise it shows the ad when the network is up, `j_2.f(act).c()` passes and `AdConfig.interEnabled` is on. It uses `AdConfig.interAdId` and passes `AdCloseCallback(currentTimeMillis, act, 1)`. Kind 1 of that callback stores the click time and reloads `inter_list_sound1` when `interEnabled` is on. Kind 0 reloads `inter_list_sound2` behind `interListEnabled`. Elsewhere, `adEnabled` and `isShowBanner` both gate the same `banner_all` banner. I'll give each placement one name, `isShowInterListSound1`, `isShowInterListSound2`, `isShowBannerAll` and `lastInterShowTime`, rather than keep aliases that can drift.

The main rule is that show and reload must read the same switch. Whether `interListSound1` holds the same id as `R.string.inter_list_sound1` still needs a look. Every importer of `ads.AdConfig`, `model.ToolDetailItem` or `app.tool.ToolDetailItem` has to move to `config` and `app.model`. Callers of `type` and `getSelected()` change to `toolType` and `selected`. Tests should pin three things: a click within 15 s opens the detail with no ad, a disabled switch opens the detail, and the callback records the click time.